Text fields across the app that show a clear button and restrict input by kind (plain text, phone, money) are wired up through a watcher class. That class, together with its input-kind enum, exists as separate copies in several app packages: `text`, `input` and `widget`. The password-recovery screen uses the `text` copy, while other screens use the others. All screens should share one implementation from the shared client-engine view package, so that clearing and input-filtering behave the same everywhere and there is only one place to maintain.

Right now this activity imports `ClearableTextWatcher` and `InputType` from `com.bradenia.dafy.c2c.text`. In step two it attaches them to the SMS-code and ID-card fields. In step three it attaches them to the new-password and repeat-password fields. Each field is paired with its clear button, and every one uses `InputType.TEXT`. Other screens pull what looks like the same pair from the `input` or `widget` packages. Keeping several parallel copies invites drift, because a fix in one copy never reaches screens that use another.

The shared `com.android.clientengine.view` package offers `EditTextWatcher` and its own `InputType`. Here the watcher is built from the edit text, the clear button and the input type. Elsewhere the code also calls a variant with a fourth listener argument, as PhoneRechargeActivity does. So the swap in this file comes down to changing the two imports and renaming the four constructor calls. The arguments and `InputType.TEXT` stay as they are. I prefer this to repointing everything at one of the app-local copies, since the engine package is already the shared layer. I'll make the same change in the other screens that use these watchers. Once nothing imports the old copies, they can probably be deleted, but that needs a check.

One thing to confirm is that the engine's `TEXT` mode does not filter characters that ID-card or password input needs. To test this, type into each of the four fields, check that the clear button appears and disappears correctly, and check that tapping it empties the field.